When the role-switch tip fires two seconds after a switch begins, the code hides the overlay and shows a toast from a background timer thread. On Android this can crash or misbehave because UI work must happen on the main thread. The tip needs to appear reliably, without that risk.

Right now `tipTimer` schedules a `TimerTask` that, after 2000 ms, checks `isSwitchingRole` and `view`, then calls `view.setOverlayVisibility(View.GONE)` and `view.showToast(roleSwitchTip, 3000, Gravity.CENTER)`, and then `stopTipTimer()`. A `java.util.Timer` runs its tasks on its own worker thread, so these view calls touch UI from off the main thread. That is the cause of the problem. The fix is to keep the timer for the delay but hand the body to `AndroidSchedulers.mainThread().scheduleDirect(...)`, since RxAndroid already appears to be in use.

I keep `stopTipTimer()` inside the posted block so the timer is cancelled after the UI work runs. The `isSwitchingRole` and `view != null` checks now run on the main thread at execution time. That is a little later than before, but it is more accurate if the presenter is detached in between. A test should check that the overlay and toast calls happen on the main looper after the delay, and that nothing shows if `isSwitchingRole` becomes true first.